The background step that Process Video runs on IO, which scans for silence at one threshold and padding, is built on short, unclear base types and method names. Sibling steps such as the update check and the audio analysis are built the same way. This makes the step hard to read and hard to trust: one cannot easily tell which method creates the step, which starts it, or which resumes it. Rebase the step on the standard Kotlin coroutine types so it reads like ordinary suspend code. The scan should behave exactly as it does now.

Today `NoiseScanCoroutine` extends `o3.f` and implements `u3.p_2`. It overrides three single-letter methods. `a` builds a fresh copy around a continuation. `e` takes a scope and a continuation, builds that copy and calls `f` with `k3.e_2.c`. `f` first passes the result through `t2.e_2.e0`, then runs a small state machine. When `label` is 0 it sets `label` to 1 and calls `SilenceSegmentScannerKt.SilenceSegmentScanner`, returning the suspension marker if the scan suspends. Otherwise, or on resumption, it returns `k3.e_2.c`. The file already takes `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from the Kotlin library, so it is half standard and half unclear names. That mix is the real problem.

These roles line up with `SuspendLambda`. `a` matches `create`, `e` matches `invoke` on a two-argument function, and `f` matches `invokeSuspend`. The call through `t2.e_2.e0` acts as a failure check on the incoming result, which is `ResultKt.throwOnFailure`, and the unit value becomes `Unit.INSTANCE`. I could keep the current base and only add comments, but the names would still be unclear. Moving onto the library types also lets the step plug straight into anything that expects a `Function2` suspend lambda.

There are a few details to get right. The constructor must pass arity 2 to `super`, because the step is invoked with a scope and a continuation. `create` in the library takes a value as well as the continuation. The step has no use for the value, so it keeps copying only its own fields. `invoke` should pass the scope through to `create` and cast the continuation to `Continuation`. The `label` logic stays as is, so a resumed pass still does not start a second scan. A failure result still throws before any work happens.

`AppStartCoroutine`, `AudioAnalysisCoroutine` and `AnalysisFailureCoroutine` need the same treatment, and the last one has its four type branches. The code that launches these steps probably still refers to the old types and needs a look. A test should pin down the following. Invoking the step calls the scanner once with the given activity, threshold, URI and padding. The suspension marker is passed through when the scan suspends. Resuming afterwards returns `Unit.INSTANCE` without scanning again. A failed result is rethrown.